The home-screen onboarding tooltip types are named after the features they first served: one after "my cars" and one after "sell car". The header model and its consumers now treat a tooltip as a kind of presentation, not as a feature, so these feature-bound names mislead anyone who wants to show one of those tooltip styles somewhere else. Please rename the two tooltip kinds to neutral names that describe what kind of tooltip they are: an informational one and a warning one. The onboarding manager's behaviour must stay exactly the same.

The onboarding manager maps incoming events to header models. A CloseEvent builds a DefaultHeaderUiModel with the "consumerapp_HomeScreen_OnBoarding_SellACar" key and the SellCarTooltip marker. A MyCarsEvent builds one with the "consumerapp_HomeScreen_OnBoarding_MyCarAndAppointments" key and MyCarsTooltip, but only while isMyCarsClicked is set; otherwise it dispatches NavigateBack or NavigateClose. RefreshEvent and MyCarsTooltipDismissedEvent go through dismissTooltip. That method switches on the TooltipType, logs the matching click event, clears the matching flag (clearHomeScreenOpened or clearMyCarsClicked), and emits a default header.

The problem is naming, not behaviour. The TooltipType subtypes carry feature names, yet what the header actually needs from them is the tooltip's kind. I am renaming MyCarsTooltip to InfoTooltip and SellCarTooltip to WarningTooltip. That mapping probably follows how each tooltip is styled, and I should check it against the model file and the rendering code before settling on it. I could add new types alongside the old ones, or alias the old ones. Both would leave two names for one concept. A clean rename keeps a single vocabulary. The feature meaning stays where it belongs: in the string keys, the event types and the dismiss logic in this manager.

The one real risk is the when expression in dismissTooltip. It uses is-checks on a sealed-looking type. Each branch ties a tooltip kind to a specific analytics event and a specific flag to clear. If I swapped the mapping, RefreshEvent would clear the my-cars flag and log OnboardingMyCarsClickEvent. Nothing would stop it from compiling. So I must keep it straight everywhere: the sell-car header and RefreshEvent both use WarningTooltip, and the my-cars header and MyCarsTooltipDismissedEvent both use InfoTooltip. The inline comment that names the dismiss call needs updating too, so it doesn't point at a type that no longer exists. The method names here (showSellCarTooltip, showMyCarsTooltip) still describe features, which is accurate, so they can stay.

Beyond this class, the type declarations themselves in the home model package need renaming. So does every other place that matches on TooltipType, most likely the view layer that picks a layout or style from the tooltip. Tests that construct or assert on these objects need updating as well. I'll rely on the compiler to find the remaining references. Any exhaustive when without an else will fail loudly if something is missed.

Tests should pin down the behaviour, not the names. A CloseEvent should produce a header with the sell-car key and WarningTooltip. A MyCarsEvent with isMyCarsClicked true should produce the my-cars key with InfoTooltip and track the MY_CARS section visit. With the flag false, it should dispatch NavigateBack when logged in and NavigateClose when not. RefreshEvent should log the sell-car click and call clearHomeScreenOpened only. MyCarsTooltipDismissedEvent should log the my-cars click and call clearMyCarsClicked only. Checking that the wrong flag is never cleared is what guards the mapping.